Our navigation argument classes, the Directions and Args classes, wrap every `Class.cast` call in an extra `(Parcelable)` or `(Serializable)` cast, even though `cast` already returns that type. The extra cast adds noise and lint warnings. It should go everywhere, with no change in how bundles are built.

In `getArguments` for the categorySearchParam action, the code does two things. When `CategorySearchParam` is Parcelable, or the value is null, it calls `putParcelable` with `(Parcelable) Parcelable.class.cast(categorySearchParam)`. Otherwise, if the type is Serializable, it calls `putSerializable` the same way. `Parcelable.class.cast` is typed to return `Parcelable`, and `Serializable.class.cast` returns `Serializable`, so the outer cast is a no-op that only adds redundancy warnings. I'll drop the outer cast and keep the `Class.cast` call. Keeping it preserves the runtime type check, and a null still passes through and is stored as an explicit null entry.

The same pattern repeats in SubCategoryFragmentDirections, in both the bundle path and the `SavedStateHandle` `set` path of CategoryTopFragmentArgs, in MapMenuFragmentDirections (including `memberPageTab` and `memberPageFlow`), in NumberPlateConfirmFragmentDirections, and in LiveCameraSpotDetailFragmentDirections. All of them need the identical edit, and other generated-style classes probably need a look too. A test should pin two things: the bundle still holds `categorySearchParam` when the value is null, and the bundle still holds the right value when the value is non-null.